The per-media render state carries two misleading names. The field that holds the linked GL shader program is called a "texture id", even though it is passed to glUseProgram and a separate field already holds the actual texture. The field holding "image" or "video" is called a "label", though every caller fills it from a media type. Readers mix up the program and the texture, and they misread the image/video branching. Rename these so each name says what it holds, across every place that reads or writes them. Rendering behaviour must stay exactly the same.

Today TextureData keeps an int textureId that starts at -1 and a String label. In the renderer, initShaderProgram builds a program and stores its handle with setTextureId(programId). The draw paths then call glUseProgram(td.getTextureId()) and, a few calls later, glBindTexture(..., td.getTexture()). So the same object has a "texture id" that is a program and a "texture" that is the texture. That pairing is the source of the confusion. The video paths also check getTextureId() == -1 to mean "program not built yet, build it and bind the player to the texture". That reads as if the texture were missing.

The label field is only ever set from getMediaType(): in the placeholder setup here, and probably in the metadata request code that builds TextureData for main and sub items. It is only ever compared against "image". That comparison picks GL_TEXTURE_2D (3553) or the external target 36197, and it picks between the static texCoordBuffer and a buffer made from quadVertices. Calling it a media type matches what it already holds.

I want straight renames, not a restructuring. I could split program state into its own object, or replace the string with an enum. Either would touch far more code and risk behaviour changes in the GL paths. The point here is naming, so I keep the int with its -1 sentinel and keep the string compared with equals("image"). In TextureData the field, getter and setter become programId, getProgramId and setProgramId. label and its accessors become mediaType, getMediaType and setMediaType. Every use in the renderer follows: initShaderProgram, the three video-state checks, the single-item draw, and the two places that choose a tex-coord buffer from the main media's TextureData. MediaRenderer's glUseProgram and glBindTexture calls need the same update, and so do the two setLabel calls in MetadataRequest. While I'm in loadPixels, the local dstoffset is actually an offset into the source bytes array (row height-1-p), so I rename it srcOffset. It is the same kind of fix.

Edge cases are about keeping semantics intact. The -1 default must carry over to programId, or the lazy video program build would never trigger. A TextureData whose mediaType was never set would still throw on equals, just as label did, so nothing gets better or worse there. I leave that behaviour as it is rather than change it quietly. The GL constants and the comments about them stay untouched.

Beyond these files, I still need to search the project for any remaining getTextureId, setTextureId, getLabel or setLabel callers on TextureData. Other classes may have similarly named methods that must not be renamed by accident. The compiler will catch missed TextureData callers, and a grep will catch reflective or string-based uses.

For tests, a unit test on TextureData should check that getProgramId() returns -1 on a fresh instance and returns the value given to setProgramId. It should also check that setMediaType and getMediaType round-trip. A loadPixels test with a small height, say 3 rows, should confirm rows land flipped: source rows 2, 1, 0 written in that order. That pins the srcOffset arithmetic. Rendering itself is best checked by confirming that images and videos still draw and that a video's program is built once.